Service lookups through WCMServiceManager.getService are wrapped in parentheses that do nothing, here and in many other classes. The noise makes the code harder to read and trips static analysis. Strip these redundant parentheses so the code reads cleanly, with behaviour unchanged.

In ReplicationServiceImpl the ProjectService is fetched twice as (WCMServiceManager.getService(ProjectService.class)). The first is before the loop over associatedProjects and the second is inside the perform(TransactionContext) callback. No cast is attached to the parentheses. getService is probably generic on the class argument, since the result is assigned to ProjectService with no cast. So the parentheses group one method call and change nothing. The same pattern appears in many other classes, such as SiteUtils, WorkflowControl, SecurityUtils and CoreQueries, so the cleanup belongs across the codebase.

I just drop the outer parentheses. I keep the local variables and do not inline the call, so the change stays purely cosmetic. The explicit (ProjectEntry) cast on the findByID result is a real cast, and I leave it alone. Evaluation order and types stay the same. The code must still compile, and the existing tests for this class should pass unchanged. No new test is needed.